The shipment DAO's delete method is called deletePersonByPersonId. It has nothing to do with people: it deletes every shipment row whose shipmentLabelId matches the argument and returns how many rows it deleted. The name misleads anyone reading or calling it. Callers may expect it to delete one row by id. Please rename it to something that says it deletes shipments by label id, and keep its behaviour and return value exactly as they are.

The interface declares the query DELETE FROM shipments where shipmentLabelId = :shipmentLabelId and calls it deletePersonByPersonId. The generated implementation mirrors that name twice. The SharedSQLiteStatement field is __preparedStmtOfDeletePersonByPersonId, and the method acquires that statement, runs the delete inside a transaction, calls endTransaction and then releases it. The name probably comes from copying a person-based DAO. The comment in createQuery already warns that the query matches shipmentLabelId rather than id, so it removes every row sharing a label. The name should carry that fact, so I'm choosing deleteShipmentByLabelId. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name callable.

The change has to land in three places together: the interface method, the implementation's method and statement field, and every caller. The DAO test calls it with label "2" and expects 2 rows deleted. I still need to search the rest of the project for other callers of the old name. The SQL, the argument binding, the transaction handling and the release after endTransaction all stay as they are. The existing test should keep pinning down that every row with the label is deleted and the count is returned, now through the new name.